Several Robolectric tests against the stub server each carry their own copy of the same login routine. Each copy POSTs credentials to the login endpoint, asserts a 200, and copies the Set-Cookie headers into PersistentCookieStore. That duplication is noisy and easy to let drift between tests. The tests should log in through one shared test helper so that changing how a test signs in happens in a single place.

Today VoiceReminderTest's setup opens an HttpURLConnection to "api/v1/account/login/" on the stub server. It writes "username=bob&password=bob123" as a form body, asserts a 200 response, then walks the header fields. Each Set-Cookie value is parsed with okhttp3's Cookie.parse against the server base URL and added to PersistentCookieStore. SolvilixWebPageTest, TimeMachineTest, GroupJoinAndCreateTest and CheckinHostTest repeat the same block almost word for word, only parameterised by username and password. AppDriver already holds shared setup (useServer), so I'm putting a logInByPost(baseUrl, username, password) there. It's a better home than a base class, because these tests don't share a superclass and the helper needs nothing beyond the base URL and credentials.

The helper needs to keep the 200 assertion and the case-insensitive Set-Cookie match, and it should write into the same cookie store instance the app uses. Callers keep their own removeAll() before logging in, since only some of them clear cookies first. Each test file can then drop the OutputStream, HttpURLConnection, URL, List, Map, Cookie and HttpUrl imports where nothing else uses them; some files still use URL or HttpURLConnection elsewhere. The existing tests are the check: they should pass unchanged, which shows the session cookie still lands where the app reads it.